The main-screen tests take shortcuts instead of touching the app the way a user would. They build the activity directly, and they pick left-menu entries by calling performItemClick on an adapter row, even when the menu is closed. A test can therefore pass while the real path, from the launcher icon and through the first-run guide to tapping the drawer, is broken. The tests should reach the main screen and its menu only by taps.

Today the helper that taps a menu entry finds left_list, builds a row view with getAdapter().getView(row, null, list), and fires performItemClick on it. After that it runs the looper for 100 ms. That never opens the menu and never checks that the row can be seen, so it proves nothing about the drawer a user sees. I want a second way into the main screen that starts the app as a new phone does, by going through Phone.home() and casting the result to ShowWallpaperFragmentActivty. Tests that use it get the real launch sequence. The other test classes are moving to Phone.home(), tap and next in the same way.

For the menu, I first check ShowWallpaperFragmentActivty.menuDrawer.isMenuVisible(). If the menu is closed, I look inside realtabcontent for ImageViews. A view qualifies if it is shown, has an id, and has a resource entry name ending in "_top_title_menu". Each tab probably has its own menu button, so matching the name suffix covers all of them, and the isShown check skips the buttons of tabs that are hidden. After that I tap the real row through Phone.row and Phone.tap. A test should show that tapping an entry works both when the menu starts closed and when it is already open.